SpMotorDefaultErrorNoOp, the no-op callback for the generic API error, is built on types with unclear names (tf.k_2, sf.a_2, hf.t_2). Kotlin code expecting an ordinary no-argument, Unit-returning callback cannot use it cleanly. It should be a standard Kotlin function value, and should still do nothing.

Today SpMotorDefaultErrorNoOp extends tf.k_2, implements sf.a_2, and its invoke returns hf.t_2.a. Nothing else happens, and callers reuse the shared INSTANCE. The names say nothing about what they are. From the shape (a zero-argument invoke returning a singleton value), they probably match Kotlin's lambda base, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. That way it fits any parameter typed as () -> Unit without another adapter layer.

The behaviour stays the same. invoke still does nothing, and INSTANCE and the public constructor stay as they are. The sibling no-op listeners and SpMotorTitleFocusAction move to the same types at the same time, so no callback is left on the old base type. Call sites that still name tf.k_2, sf.a_2 or hf.t_2 need a look. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.